On the brand-choosing screen for a buying request, a user can tap a brand such as 宝马, go back to the brand list, and then tap 全部品牌. The request comes back tied to the brand they backed out of instead of "any brand". Choosing 全部品牌 should always mean no brand: the 不限品牌 name with no brand id.

In QiuGouModelListActivity's onItemClick for the brand list, row 0 is not a brand choice. Today it builds the result intent from whatever brandName and brandId currently hold. On a fresh screen those are the "不限" names with null ids. Tapping a real brand, though, sets those fields before the series list is shown. Going back through back_to probably does not clear them. So a later tap on 全部品牌 returns the brand that was looked at. The fix is to reset brandName to "不限品牌" and set brandId and brandIdOld to null in the row-0 branch, just before the intent is built. I also reword the comment so it no longer says row 0 returns the current fields as they stand.

Clearing the fields on the back action would also work, but then every future path that leaves state behind needs the same care. Resetting where 全部品牌 is handled makes that choice correct on its own. The "position1" highlight kept in shared preferences is a separate matter that I leave alone here.

The test opens the screen, taps 宝马, presses back_to, and taps 全部品牌. It asserts that the result intent carries brandsName "不限品牌" and a null brandsId.